Several names across the app are misspelled or misleading, and they make the code harder to read and search. The shared avatar loader is spelled "Form" where "From" is meant. Banner clicks use "Fouce" where "Focus" is meant. Dialog locals and parameters carry vague names such as ma, commentSelectDialog, str, body, config and fragPath, and some of them describe the wrong thing. I want these renamed so each name says what the value is, with no change in behaviour anywhere.

In the mine fragment, showAuthDialog builds a MessageTwoAlertDialog in a local called ma. It sets the show and click listeners on it and shows it with the child fragment manager. The name says nothing, so I'll call it authDialog, because the dialog prompts the user to go and verify their identity. In the same file, the avatar is loaded through ImageDisplayUtil.displayAvatarFormUrl, and "Form" is a typo for "From". respBaseInfo takes a parameter named config, but it is passed straight through as the web page content for the 帮助中心 (help center) screen, so content describes it better.

Renaming the static helper to displayAvatarFromUrl means every caller has to be updated in the same change. PersonalEditFragment calls it too, and a global search should find any other call sites before I'm done. I'm not keeping a deprecated alias under the old name, because the misspelling would then survive and two names would mean the same thing. Other renames in the set are similar. OrderOneDetailFragment's SignProtocolDialog is held in a variable called commentSelectDialog, which names the wrong dialog. ItemNaviMainHeadview has onFouceClick and generic list and parameter names. In the appointers, results are called body, and the upload takes fragPath when it is really a file path. SafetyAuthAppointer calls view.user_submitIdCardInfo, which needs the fragment's method renamed to respSubmitIdCardInfo, matching the resp… callbacks elsewhere. A comment there names that method and should be updated with it.

Nothing here should change behaviour. The only risk is a missed reference, which would fail the build, plus any use of these names through reflection or layout XML onClick attributes. That is unlikely, but I should still check. There is no new logic for a test to cover. The useful checks are a clean compile and a quick run through the auth dialog, avatar display, banner tap and ID-card submit flows to confirm they behave as before.